The login test suite covers email sign-up and the country picker, but not the other ways into an account. WeChat login when the WeChat app is not installed, SMS quick login, resetting a password with an emailed code, binding WeChat or a mobile number to an existing email account, and a signed-in user binding a mobile number all go untested. A regression in any of these paths would go unnoticed.

Add tests that drive each of these flows through their real screens against the test server. They should check the toasts shown, the screen reached, whether the user ends up logged in, and what ends up stored in the user info.

Today the suite builds each scenario by launching activities, tapping their bound views and waiting on the test server. Its `account` helper creates an email account the way sign-up does: it sends a code, reads it back, calls `registerByEmail`, and asserts there was no error. It returns nothing. The `Done` listener records only completion and the error string, and `succeed` throws away its result. That is enough for the existing tests, but two of the new flows need the server's answer. The binding test needs the `UserBean` from a WeChat login, specifically `bindWeiXin` and `wxId`. The mobile-binding test wants a ready user to `load` into `UserInfo`.

So I give `Done` a nullable `value` that `succeed` fills before it marks the listener done, and I make `account` return `made.value!!`. I could have fetched the user through a separate API call instead, but keeping what the listener already receives is smaller. Existing callers that ignore the return value keep working.

For WeChat, the Robolectric environment has no WeChat app, so tapping the WeChat entry should toast `login_uninstall_wx`, both on the login screen and on the SMS screen reached through `thirdTextView`. The agreement checkbox is ticked first, so the toast really comes from the missing app and not from the agreement prompt. I also assert that `loginType` is 1, nothing is started, and the user is not logged in.

SMS quick login checks the order of the guards. With a valid code but an unticked box, the toast is `sign_up_tick_box`. After ticking the box, a wrong code gives "The verification code is incorrect". A wrong code has to differ from the issued one, so I pick "111111" or "000000" depending on the issued code. Then the real code must still work after the failed try, leading to `SelectActivity` with the mobile stored. The number is the libphonenumber example number for CN, so it is valid by construction.

The password-reset test goes through `titleTextView` to `RegisterActivity`, where `sendSymbol` is 1. It continues to `SetPasswordActivity`, also with mode 1, and sets the new password. It then expects a fresh `LoginActivity`, the reset screen finishing, and the server's code consumed. Logging in with the new password must reach `SelectActivity`. Binding runs `BindingActivity` twice, once with the intent extras `LoginActivity` passes after WeChat (loginType 3, unionid) and once with those `MobileOperationActivity` passes after SMS (loginType 2, mobile, countryCode 49). `UserInfo` is cleared between the two runs. By the end the account must report WeChat bound and carry the German mobile. I need to import `ActivityAccountBindingBinding` for this.

The last test launches `MobileOperationActivity` with `mobileType` 1, as the home prompt does, for a logged-in user. It uses the CN example number plus one so it cannot collide with the SMS login test's account. It expects `bind_successfully_toast`, the screen finishing, the mobile saved, and the code consumed. I still need to check that the fields these tests read, such as `messageSent`, `isCounting`, `sendSymbol` and `loginType`, are visible from the test and behave as I assume.